The country picker's adapter still refers to the old view-holder field names (`tvName`, `tvCode` and `textView`), while the holders now use clearer names. The adapter needs to use the new names so the picker builds and keeps showing each country's name, its "+code" dial prefix and the uppercase section letters.

In the country fragment's adapter, the item bind casts the holder to `VH` and the entity to `Country`. It writes the country name and the dial code, prefixed with "+", into `tvName` and `tvCode`. The letter bind casts to `LetterHolder` and writes the uppercased letter into `textView`. The holder classes are being renamed to `nameView`, `codeView` and `text`, so these references will no longer compile. I am updating the field references only. The text, the "+" prefix, the `toUpperCase()` call and the click listener stay as they are.

I rename at the call sites rather than keep aliases on the holders. Aliases would leave two names for the same view. The holder definitions and the layout bindings behind them probably sit elsewhere and still need a look to confirm the names match. Any other adapter using `LetterHolder.textView` needs the same update. There is no behaviour change, so a compile check and a quick look at the rendered list are enough.